Routes that are still sitting in the temporary database are never copied into the app's main database. Until they are, users may not see them alongside their saved routes. At app launch, those leftover routes should be moved into the app's database automatically, without holding up the splash screen or the rest of startup.

Right now SplashActivity.onCreate sets up edge-to-edge display, calls super.onCreate and inflates the splash layout. Nothing in it deals with routes left in the temporary database, so they stay there. The splash screen is the entry point, so starting the move there means it happens on every launch. It has to run off the onCreate path because a database copy should not block inflation. I am tying a coroutine to the activity's lifecycleScope. That way the work is cancelled if the activity is destroyed and is not left running as a detached background task. The suspend entry point is RouteLogTags.appUtils.runWithActivity, and I call it from Java through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This matches how FollowRouteActivity now launches its guidance jobs directly instead of going through a wrapper.

There are edge cases. The splash may finish before the move completes, and cancelling along with it probably means a later launch has to pick up the remaining routes. So the move needs to be idempotent and must not create duplicates. Java needs a raw Continuation cast here, which I should note. A test should check three things: leftover routes end up in the app database, the temporary store is left empty or marked as done, and a second launch does nothing new.